The processor class for activity details is called ActivityProcessor2. That numbered name says nothing about what the class handles, so readers and callers can't tell its role. It should carry a name that describes its job, and every caller should keep working unchanged.

ActivityProcessor2 works on the "_activity_detail" table. It holds the template bit constants and is a singleton reached through getInstance(). Callers across the app use it: this link activity calls queryActivityLink, and other code uses updateActivityState, fetchActivityInfo, queryActivityByGroup, fromCursor, openActivity, isMusicTemplate and the nested ActivityUpdateTask. The "2" suffix hides what the class is for. I'm renaming it ActivityDetailProcessor to match its table, which is clearer than a version number. I'm keeping every member name and signature the same so that behaviour does not move.

This is a rename only, so the work is mechanical. Each import and each static or instance reference has to move, including the nested ActivityUpdateTask used in CampusActivityProcessor. Callers in the same package, such as EnrollProcessor, use the class without an import and also need to change. A project-wide search for the old name should come back empty before I call this done. Compiling the project is the real test. A quick check that the activity link URL still resolves would confirm nothing shifted.